Picking one of the canned cover-photo backgrounds should reliably set it as the member's cover photo. Today the selection callback runs on whatever thread the supplied coroutine scope uses, which need not be the main thread. The callback should always run on the main thread, whatever scope is passed in.

Right now `CoverPhotoClickHandler` launches in the caller's `scope` and moves only the raw-resource copy onto `Dispatchers.IO`. Then `onSelect(uuid)` runs back on the scope's own dispatcher. The doc comment promises only "in [scope]", so the thread depends entirely on which scope the caller passes. If that scope is not bound to main, the callback, which probably updates UI or profile state, runs off the main thread. I could require every caller to pass a main-bound scope, but that is easy to get wrong. Instead the handler itself will launch on `Dispatchers.IO`, generate the uuid and copy the file there, then hop to `Dispatchers.Main` only to call `onSelect`. That fixes the guarantee no matter which scope is passed, and I'll update the doc comment to say so.

Generating the uuid on IO rather than the caller's dispatcher is harmless. Cancellation still follows the scope's job, so a cancelled scope skips the callback as before. In tests, `Dispatchers.Main` probably maps to the Robolectric main looper, which must be idled for the callback to fire. A test should tap a background tile and wait until the user state has a `cover_photo`. It should then check that the cached file named by that uuid matches the raw resource byte for byte.